Code across the app calls ToastUtils with several names: show, showToast, showMessage, showSuccess, showRes, showResource and showLongToast, with a string or a string resource. None of these exist, so those callers do not build. They should behave exactly like the existing short and long toasts. The top-positioned toasts should also convert their dp offset with the project's shared density helper.

ToastUtils exposes only showShort, showShortRes and showLong, plus two methods that place a toast at Gravity.TOP with an offset from ScreenUtils.dp2px(context, height). Other code calls it by more names, so I'll add one-line wrappers rather than rename every call site. The wrappers are show and showToast, showMessage and showSuccess for strings, and show, showRes and showResource for resource ids, all routing to the short variants. showLongToast routes to showLong. The int and String overloads of show don't collide. No new behaviour: each wrapper inherits its target's handling. showLongToast therefore keeps showLong's documented lack of a null-context check, while the string short aliases get showShort's check. I'll leave that asymmetry as is and not hide it.

The top-offset methods should use DensityUtils.dip2px, which I take to be the shared dp converter. Whether ScreenUtils.dp2px is still used elsewhere needs a look. The two converters might round differently, so I'll confirm the offset stays the same. A test should check that each alias reaches the right short or long variant, and that the gravity y-offset equals the dp value converted to pixels.